Several click listeners carry meaningless numbered names such as SettingClickListener2. Because of this, nobody can tell from the code what the marketing-consent toggle in the settings screen does. The listener should get a name that says what it handles, so the settings code reads clearly and is easier to maintain.

In Setting, the direct-marketing agreement toggle (agreeToggle) is wired to SettingClickListener2. It sits next to SettingClickListener, DisclaimerClickListener and CopyrightClickListener, and the "2" gives no hint that it handles the consent toggle. I'll rename the class to SettingAgreeClickListener and update the import and the setOnClickListener call. The toggle's behaviour stays the same: it still starts from LoginSession.agreeDirectMarketing and still receives the Setting instance. I could add a comment at the call site instead, but a clear class name helps everywhere the class appears, not just in this one place.

This is part of a wider pass that gives descriptive names to numbered listeners in other screens, so the listener class file itself has to be renamed. I still need to check that nothing else refers to SettingClickListener2. There is no behaviour to test here. A successful compile, plus a quick check that tapping the toggle still flips its image and selection, is enough.